In MyOrderAdapter's row holder, the order price and order time fields are TextViews, but they carry the `iv_` prefix. Elsewhere in the code that prefix marks ImageViews. Anyone reading the bind code would expect them to be images. The same mix-up appears in the other list adapters. The holder fields should be named after the kind of view they hold, matching `tv_shopname`, `tv_orderstatus` and the other text fields beside them. Nothing on screen should change.

The ListItemView holder in MyOrderAdapter has `iv_shopimg` as an ImageView. Its text fields are `tv_shopname`, `tv_orderstatus`, `tv_cancle` and `tv_orderSign`, all TextViews. The price and order-time fields are the odd ones: `iv_nowprice` and `iv_time` are declared as TextView, cast to TextView from `R.id.tv_orderprice` and `R.id.tv_ordertime`, and filled through `Utils.setText`. The code itself shows these are text fields, so the `iv_` prefix is just a misleading name. I want them called `tv_nowprice` and `tv_time` so the prefix always tells the truth about the view type.

This is a plain rename with no change in behavior. I'll keep the layout ids, the label strings, the bean getters and the click listeners as they are, and only touch the field declarations, the `findViewById` assignments and the `Utils.setText` calls. The fields are private members of an inner holder class. I expect nothing outside the adapter uses them, but I'll search the project to make sure before relying on that. Going the other way and renaming the layout ids to match is wrong, because the ids already use the `tv_` prefix and might be used elsewhere.

The same naming problem shows up in SalerOrderAdapter (`iv_nowprice`, `iv_time`), MyOrderAdapter1 (`iv_nowprice`, and `iv_qulity`, which I'll also respell as `tv_quality`), and GoodsAdapter (`iv_nowprice`, `iv_supermarketprice`, `iv_hassold`, `iv_surplus`). I'll fix those in the same pass so the naming is consistent. No new test is needed. The compiler catches any reference I miss, and a quick look at the order and goods lists should show the same price, time, quantity and stock text as before.